The logging calls in the ELF and symtab parsing code are cluttered with hand-built argument arrays, empty arrays and, in one place, a stray numeric argument to a message that has no placeholder. I want them written as plain, readable format calls with unchanged log output.

Today ElfFile wraps the file path in an explicit Object array when it logs "Begin to parse file", and passes new Object[0] to messages that have no format specifiers. "Begin to extract symbol table.." gets 256L, whose purpose is unclear. Since that message has no placeholder, the value probably never reaches the output. ElfHeader and SymtabFile use the same array style, and ElfHeader also boxes bytes by hand with Byte.valueOf.

I am relying on Logger.info and Logger.error accepting varargs, so I still need to confirm that signature. The fix is to pass arguments directly and drop the empty arrays and the 256L. If a long-typed overload exists, the 256L call may have resolved to it, so I need to check that removing the value keeps the log level and output the same. The byte arguments still autobox, so "0x%x" formats as before. A test should assert that the logged text for each of these messages is unchanged.